Two parts of the main browsing screen have no test coverage. Nothing checks that the category tabs ("Shree Ganesh" through "Mataji") render their titles in the app's Futura font. Nothing checks that closing the app stops the ringtone playback service instead of leaving audio playing in the background. Either could regress without anyone noticing. The browse tests should pin down both: every tab title's text view uses the bundled tab font, and tearing down MainActivity stops song_service.

The browse test already walks the ten tabs and compares each title with getTabAt(i).getText(). That only proves the label text, not how it is drawn. The tab font is applied to the inner views of the tab strip, so the text is the wrong thing to assert on. I take the first child of the TabLayout as the strip, cast it to a ViewGroup, and treat child i as tab i. I check every TextView inside that tab rather than assuming a fixed child index, since the tab layout may also hold an icon view.

For the expected value I load fonts/futura_bt_medium.ttf from the activity's assets and compare it with assertEquals. Whether two Typefaces created separately from the same asset compare equal under Robolectric still needs a look. If they don't, the assertion would fail even though the font is right, and I'd fall back to comparing the shadow's asset path.

For playback I want a separate test. It builds MainActivity, runs setup, pause, stop and destroy, then asks the shadow application for its next stopped service and checks that the component is song_service. This covers the "user leaves the app" path rather than an explicit stop button. I need Typeface and ViewGroup imports. AppHost.app() is assumed to return the application instance for the shadow lookup.